The word-list response mappers (collected, all, user-recited and test words) are typed with the project's own RspFunction interface, not with RxJava's mapping function type. That makes them awkward to hand straight to an Observable's map operator alongside other Rx operators, and it ties callers to a project-specific interface that seems to be on its way out. The four mapper factories should expose a standard RxJava mapping function. Callers should keep getting the same BaseRsp<WordGroupWrapper> result, with msg and code passed through unchanged.

Right now WordGroupRspMapper has four static factories: collectWordsMapper, allWordsMapper, userRecitedWordsMapper and testWordsMapper. Each returns a RspFunction from some BaseRsp<X> to BaseRsp<WordGroupWrapper>. Each one is a lambda that delegates to a private-looking helper such as mapCollectWordsRsp. The lambdas don't depend on anything specific to RspFunction; they are plain single-argument conversions. So the declared return type is the only thing coupling this class to that interface.

I'll switch the return types to io.reactivex.functions.Function with the same type arguments and import it. The lambda bodies can stay as they are, because they fit Function's apply signature just as well. Function.apply declares throws Exception, and that's acceptable here since the helpers don't need it. I'm not adding an adapter or keeping both types in parallel. The mappers exist to be passed into Rx chains, and one type is simpler than two. The class comment and the msg/code copying behaviour don't change.

Call sites still need a look. Anything that stored these results in a RspFunction variable, or called a RspFunction-specific method on them, will fail to compile. Callers that invoke the function directly now have to handle the checked Exception from apply. Once nothing else uses RspFunction, it could probably be removed. A test should check that each mapper, applied to a sample response, produces a BaseRsp<WordGroupWrapper> whose msg and code equal the input's, and that it works inside Observable.map.